Saving a resized image to a file whose extension isn't recognised currently produces an empty output file and no error. The command-line tool also exits with status 0 even when saving fails. I want an unknown output type to be reported as an error without touching the target file, and any failure to make the tool exit non-zero, so scripts can detect it.

Right now saveAs opens a FileOutputStream first and only then switches on the type. A TYPE_UNK value matches none of the GIF, JPG or PNG cases, so the file is created or truncated and left empty. The method then closes the stream and returns normally, and saveAsGuessType passes this silent result on. On top of that, if GIFWrite, JPGWrite or PNGWrite throws, out.close() never runs and the stream leaks. In main, the catch block prints the stack trace and then falls through to System.exit(0).

I'll check for TYPE_UNK before opening the stream and throw IllegalArgumentException, naming the file in the message. That way an existing file with that name isn't truncated. I could instead add a default case in the switch, but the stream would already be open by then and the damage done. I'll wrap the switch in try/finally so close always runs. The saveAsGuessType comment needs updating to say it now throws. main gets System.exit(1) in its catch. The small main in ImageAttributes is changing the same way, so openFile failures are reported instead of printing zeros.

A test should pin down four things:
- An unrecognised extension throws.
- That call neither creates nor truncates the file.
- The three known types still write output.
- The stream is closed when a writer fails.